Two local variable names in the deal screen are misleading. In setRightButton the drawable is called `leftIcon` even though it is drawn on the right side of the button. In the order-row builder the cell that shows `order.status` is called `errInfoCell`. Rename both so they say what they hold, without changing behaviour, so the code is less confusing to read and maintain.

In setRightButton I load a drawable from iconResId, set its bounds to its minimum width and height, and pass it as the third argument of setCompoundDrawables. That is the right-hand slot. Calling it `leftIcon` suggests the wrong position, so I'll rename it to a neutral `icon`. In the row builder, the cell given id 10002 is built from `order.status`, yet it is named `errInfoCell`, as if it held an error message. I'll name it `statusCell` to match what it displays.

Both are local-only renames. The bounds call, the compound-drawable slot, the id 10002 and the order in which cells are added to the row all stay the same. Code that finds this cell by id 10002 is unaffected, because the id itself does not change. I'll leave the ids and the setTag on cancelCell as they are, since changing them would reach beyond naming. No new tests are needed. It should be enough that the file compiles and the right button and status column render as before.